The air-quality ranking screen has three problems. It always requests the ranking in the same order, whatever sort direction the user has picked. When the ranking request fails, the user gets no message. A refresh can crash if the list adapter has not been set up yet. The ranking should follow the chosen order, report failures, and refresh safely.

In AirRankingFragment, the request is built with ReqAirRank(1, areaCode), so the first argument is hard-coded to 1. The user's sort direction never reaches the server. I will pass 1 when isDescending() is true and 0 otherwise. I am inferring that 1 means descending because it matches the value used now, and I still need to confirm that mapping against the API. In one of the subscriptions the error callback is empty, so failures vanish silently. I will show a toast built with ErrorMessages.fromThrowable(throwable). I should check that this helper accepts any Throwable, including ones with a null message.

The refresh success path calls adapter.replaceAll directly. If the adapter is null, for example when the first load never created the list, that throws a NullPointerException. When adapter is null I will call showRankList(rankResult) and then call showEmpty() after it, and otherwise replace the items as before. I need to check that showRankList creates the adapter, and that calling showEmpty() after it leaves the screen in the state I expect.

Tests should cover three things: the order flag sent for both sort directions, a toast appearing on a failed request, and a refresh with a null adapter completing without a crash.